The feedback screen's "discard this feedback?" prompt is built through a general utility helper, not through the shared UI kit's dialog helper. Other screens are moving their confirm dialogs to the UI kit. This one should match them, so dialogs look and behave the same throughout the app.

In ActivityFeedback, confirmExit builds its yes/no labels from nuc_yes and nuc_no. It passes them, along with nuc_delete_feedback_tip and a click listener, to CommonUtils.showConfirmDialog. CommonUtils already imports DialogHelper and probably just forwards to it, so the wrapper adds nothing. The other screens, such as UserCenterUtils, now call DialogHelper.showConfirm directly. Once every caller has moved off the CommonUtils wrapper, it can probably be dropped or left to die out. That still needs a check of the other callers.

The fix is narrow: import com.solnevel.android.uikit.DialogHelper and call DialogHelper.showConfirm with the same arguments in the same order. That covers the cancelable flag, the empty title, the message, both labels and the listeners. I'm assuming showConfirm takes that signature, as the usage in UserCenterUtils suggests. The things to confirm in a test are that the message and button text don't change, that the dialog can still be cancelled, and that tapping yes still runs the exit listener. I leave the misspelled local cancelButtion alone so the change stays small.